The auth settings screen builds three layout nodes by hand. It declares the node setters it reads from ComposeNode (SetMeasurePolicy, SetDensity, SetCompositionKey, SetModifier) as ComposeKey. That type does not match what those fields hold, so the file does not type-check against the Compose runtime. Other screens have the same problem with their setter, constructor and local-map declarations.

The local declarations should use the types the runtime actually exposes, so the project builds. The screen must look and behave exactly as it does now.

Each of the three node blocks in AuthSettingsContent follows the same steps. It starts or reuses a node, creates it when the composer is inserting, and then applies four setters, three of them through ComposeSetter.set. Those three are the measure policy, the local map (named setDensity) and the modifier. The composition key is different: IntAppender.apply runs only when composer.getInserting() is true or the remembered value differs from the key. Every setter is first copied into a local declared as ComposeKey. It is unclear what ComposeKey is meant to be. The ComposeNode setter fields are probably plain two-argument functions, the node-and-value updaters the Compose runtime uses. So these locals are the only places where the declared type and the field type disagree.

That mismatch is the whole problem. The logic around the locals is fine. The fix is to declare each local with the type the field really has, Function2. The class already implements Function2, so the name should resolve in this file without a new import. I still want to confirm that the Function2 in scope is kotlin.jvm.functions.Function2.

I considered simply inlining ComposeNode.SetMeasurePolicy and the others into the calls, as one BookshelfUi block already does. That would also remove the bad type. But it changes the shape of all three blocks and makes them differ from how other screens are being fixed. Retyping the locals keeps the names (setMeasurePolicy, setMeasurePolicy2, setMeasurePolicy3 and so on) and the structure unchanged. Only the declared type moves to the real one.

For edge cases, the conditional key write must stay exactly as it is. That is the check against composer.rememberedValue() with objectsEqualNullSafe, in all three blocks, with i, i3 and i4 respectively. The comment above the first one explains when that setter runs. The unconditional setters must also keep running on every pass. None of this depends on the declared type, so runtime behaviour should be identical.

Beyond this file, the same fix is needed wherever these node-building blocks appear. That includes BookmarkListItem, LibraryScreen, BookshelfUi and UiHelpers2. In BookshelfUi and UiHelpers2 a few more declarations need their runtime types too: the constructor locals become Function0, and in BookshelfUi the local map becomes CompositionLocalMap and the restart scope becomes ScopeUpdateScope. The NoOpModifier.INSTANCE references become Modifier.Companion in BookshelfUi and LibraryScreen. Those files need imports where they don't already have them. I also need to check the signatures of ComposeSetter.set and IntAppender.apply, since they must accept a Function2 for the setter argument. If they are declared against ComposeKey, they need the same retyping, or the calls still won't compile.

The main check is that the module compiles with these locals typed as Function2. For behaviour, a UI test of the auth settings screen should confirm three things. The server URL field and both toggle rows still render. The label still takes the leftover width, through weight 1 with fill, with the switch at the row end. And recomposing with an unchanged key does not re-run the key setter, while the first composition does write it.